The ButterKnife view-binding classes, this header holder binding among them, call a `ViewBindingUtils` helper that comes from several package paths. Some callers use a `findTypedView` variant or an `R.ViewIds` resource class. Every binding should use ButterKnife's own lookup helper with the standard `R.id` ids, so the code stays consistent and compiles against the library.

Right now this header holder binding imports `binding.ViewBindingUtils` and fills `txtListHeader` through its `findRequiredViewAsType`, passing `R.id.txtListHeader`, the field description and `TextView.class`. Sibling bindings are not consistent. Some import `viewbinding.ViewBindingUtils` instead of `binding.ViewBindingUtils`, some look ids up through `R.ViewIds`, and one calls a `findTypedView` method. The bindings depend on a helper layer outside ButterKnife. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so I will call that directly instead of keeping a wrapper or making the `ViewBindingUtils` paths agree.

In this file the change is only the import and the call's receiver. The id, the description string and the target type stay the same. The other bindings also need their `R.ViewIds` references moved to `R.id`, and the `findTypedView` call replaced. That does not include the Kotlin `SearchAdapter` binding. A test should inflate the header layout, bind it, and check that `txtListHeader` is set. Inflating a layout without that id should throw an error that names the field.